The screen tests around messages and the member centre wire up their own link routing. Each setUp maps link paths to activities or to a placeholder screen, and the lost-session test defines a throwaway login activity so the login redirect has somewhere to land. This copies knowledge the app already holds, and it can drift: a test can pass while the real login route points somewhere else. These tests should resolve links through the app's real routes. The lost-session case should prove the user really reaches the sign-in module's login screen, and the tests should share one helper set.

Today this test class leans on `MemberAreaScreens`. In `setUp` it calls `routes(...)` to map `MessageListDeatilActivity`, `CouponActivity`, `AdressManageActivity` and `OutSignLoginToast.LOGIN_PATH` to classes. Two of those targets are the shared `Elsewhere` stub, and the login path goes to a nested `LoginScreen` that extends `Activity` and does nothing. Screens open through `open(Class, link)`, or `open(Class, intent)` when a started intent is replayed. Row counts come from `items(list)`. The lost-session test then checks that the next started intent names `LoginScreen`. That proves the helper honoured the table the test just wrote, not that the app sends a user to login.

The root issue is that every test class keeps its own copy of the route table. `MessageTabTest` and `MemberCentreTest` do the same with their own paths, and `MessageTabTest` and the member tests also call `mainTabs()` before `startMain()`. I want the tests to go through whatever the app's router really resolves. The expected class in the login assertion then becomes `com.example.sign.login.LoginActivity`. The hand-made `LoginScreen` and the `OutSignLoginToast` import can go.

I'll move to a shared `Screens` helper rather than extend `MemberAreaScreens`. The old name ties it to one area, and its API is built around declaring routes. Opening a screen from a link becomes `Screens.open(link, Class)`. The link comes first because it is what gets resolved, and the class is only the expected result to cast to. Replaying an intent that was already started gets its own name, `Screens.start(Class, intent)`, so the two cases can't be confused. I'll also rename `items` to `rows`, since what the tests count is adapter rows. The main screen comes from `Screens.main()`, and `Screens.tab(main, title, Class)` takes the fragment class so the result is typed. There is no `mainTabs()` step before either.

Some links lead to screens these tests never open, like the coupon list and address management. Those still need to be caught as links and not launched. `nextLink()` keeps asserting `/activity/bodymain/CouponActivity?tabPos=0`, and a prefix of the `AdressManageActivity` link with `subOrderNo`, `mainOrderNo` and `need=1`. How `Screens` tells a link it captures apart from an activity it starts is something I still need to check against the router setup. Query strings written with `&&`, as in `title=系统消息&&messageType=SYSTEM_MESSAGE`, have to reach the screen exactly as before, because the title assertion depends on that parse.

Other tests have to move too. `MessageTabTest`, `MemberCentreTest` and `MemberRecordsTest` switch their static imports, drop their `routes` blocks, and use `main()` and the typed `tab`. `MessageTabTest` needs care. The main screen asks for message counts once after a 300 ms delay, so before taking the tab it calls `Screens.later(350)` to act like a user whose first tap comes later. The member centre test used an `afterTapThrottle` helper and will need whatever equivalent `Screens` provides. Any other users of `MemberAreaScreens` have to be found and moved before it can be deleted.

The assertions otherwise keep their meaning. The first notice list pages from 10 to 12 rows, and tapping row 0 starts `MessageListDeatilActivity` and marks N004 read. The rights reminder marks N016 read. The address chat confirm shows "确认成功" and adds a second row. After a lost session, `AppCache.isLogin()` is false, the toast reads "登录已失效，请重新登录", and the started intent names `LoginActivity`. That last check is the one that really gains strength, because it now pins the app's real login destination instead of a stub.